The head bar title that appears when the app bar collapses is reset on every offset callback, and that callback fires on every layout pass, even when the collapsed state hasn't changed. The title should only be updated when the bar actually switches between collapsed and expanded, so the head bar isn't needlessly re-laid-out.

Right now bindTitleToAppBar registers an OnOffsetChangedListener that works out whether the bar is fully collapsed. The test is a positive getTotalScrollRange and a negated offset that reaches it. The listener then calls headBar.setTitle with either the title or an empty string on every invocation. The callback runs during each layout pass, not just when scrolling, so setTitle keeps getting called with the same value. That probably triggers more invalidation or layout in HeadBarSimpleView and can feed back into further passes.

My fix is to keep the last applied state in a field on the anonymous listener and call setTitle only when the computed state differs. I use a nullable Boolean that starts as null, so the first callback always sets the title, whichever state it finds. Comparing through Boolean.valueOf(collapsed).equals(...) handles null cleanly. A test should check that the first callback sets the title, that repeated callbacks in the same state don't call setTitle again, and that each real transition updates the title once.